The karaoke player wrapper has fallen out of step with the KTV layout and player it sits on. The layout's callback events have been renamed: buffer progress now arrives as onIndex and video size as onOffset. Several player getters and setters have new names too, so the wrapper no longer compiles. It also has a behaviour bug: the accompaniment countdown fires once per registered player callback on every position update, and never fires when no callbacks are registered. The wrapper should build against the current API and send exactly one countdown per position update.

KtvCallbackAdapter turns layout events into KaraokePlayerCallback events. It currently overrides onOffset and treats it as buffer progress, which it forwards as onPrepareResourceBufferingChange. It overrides onVideoSizeChanged for the size event. The layout now calls player.onIndex(view, arg1) for buffer progress, so my onOffset override no longer receives those events. In the current callback API, onOffset carries width and height. I'll rename the buffer handler to onIndex and turn the old onVideoSizeChanged override into onOffset(View, int, int). The body stays the same and still forwards to the callbacks' onVideoSizeChanged. The class Javadoc lists these name mappings, so it has to say that onIndex maps to onPrepareResourceBufferingChange and onOffset maps to onVideoSizeChanged.

The countdown problem comes from where the logic sits. The countdown block lives at the end of notifyPlayPosition, which takes a single KaraokePlayerCallback. The position handler loops over mCallbacks and, probably through dispatchPlayPosition, calls notifyPlayPosition once per callback. The existing comment even says countdown listeners are notified that many times per position update. It's worse when nothing is in mCallbacks: the countdown never runs at all. The countdown has nothing to do with any particular callback. It only needs `current` and mPreludeFinishTime.

I'll split it out. notifyPlayPosition will only call onPlayPositionChange. A new private notifyCountDown(current) will hold the existing logic unchanged: compute mPreludeFinishTime minus current, notify listeners while the difference is above 100 ms, and otherwise reset the finish time to -1 so no further countdown goes out. The position handler will call it once after the callback loop. I could have guarded the call inside the loop so it ran only for the first callback, but that would still skip the countdown when no callbacks are registered, and it would hide the coupling rather than remove it. I'll also drop the stale sentence about repeated notification from the comment.

There is one edge to keep in mind. When a callback has a dispatch handler, the position notification is posted through handler.post, so the countdown probably used to run on that callback's handler thread. Now it runs directly on the thread that delivers the layout event. Listeners that touch UI may care about this, so I should look at the countdown listeners' callers. The null check on mOnAccompanyCountDownListeners stays. The field is now a final CopyOnWriteArrayList in KaraokePlayer, so the check is redundant but harmless, and iterating while listeners are added or removed is fine.

The player-level renames are mechanical. getTimer() becomes getPlayProgress(), which the new PlayTime class backs with getCurrentTime(). getDuration becomes getTotalDuration and getTimeLineTime becomes getTimeMs. setFadeAudioEnable becomes setVolumeFadeEnabled and setFadeAudioVolumeTime becomes setFadeDuration. The layout already uses setVolumeFadeEnabled. The public KaraokePlayer method names stay as they are, so pages and the car app need no changes. I should still grep for any other overrides of the old KtvViewCallback names, such as KaraokePlayerExo or test doubles.

A test should register two player callbacks and one countdown listener, set a prelude finish time, and feed a position update. It should assert exactly one countdown with the expected remaining ms. A second case should do the same with zero callbacks and still see one countdown. A third should confirm that once the remainder is 100 ms or less, later updates produce no countdown. Separate checks should confirm that onIndex reaches onPrepareResourceBufferingChange and onOffset reaches onVideoSizeChanged with width and height intact.